The layout update request still hands back the old ApiResponse type and depends on ApiClient, while the layout update, conference fetch and the mute, co-host, join-approval and speak-request callers are moving to HttpResult with the status, ErrorResponse and throwable carried in ApiError. That leaves two result shapes and two error models for callers to handle. I want the layout update to take a MeetingsService and return the same typed result as its siblings. It must keep its current behaviour: the same status, headers and error details on success, on an error body, on a decode failure and on a send failure.

Right now UpdateLayoutRequest takes an ApiClient, calls sendLayoutDetails on its meetingsApiHandler and returns an untyped ApiResponse. It has two nested try blocks. The outer one catches failures before any response exists. The inner one catches failures while the body is read or decoded, when the status is still known. On success it logs at debug level, unless the path contains "wmsevent", and builds an ApiResponse with data, status and headers. On an error status it decodes an ErrorBody when the text is non-empty and wraps it in ApiError with ErrorDetails. If the inner block throws, it rereads the body text and uses it as the error, with the HTTP status doubling as the code. If the outer block throws, it calls ErrorResponseFactory.create with only the throwable.

The problem is not a broken branch. The file speaks a vocabulary the rest of the request layer is dropping. Its neighbours now build HttpResult values with ApiError(status, ErrorResponse(error, message, code), throwable), and MeetingsService is becoming internal with a handler property named meetingsApiHandler. The property name this file already uses happens to match that new name. If this class is left on ApiResponse, callers keep juggling two result types, and ApiClient, ErrorBody and ErrorDetails stay alive only for this one path.

I could add a small adapter that converts ApiResponse into HttpResult at the call site. That would keep a second error model indefinitely and hide the mismatch rather than remove it. Instead I retype execute() as HttpResult<Unit>, since a layout update returns nothing useful. I take a MeetingsService in place of ApiClient and keep the parameter name so nothing else in the body moves. I swap ErrorBody for ErrorResponse in the decode. For the outer catch, I move from ErrorResponseFactory to HttpResultFactory.create(null, null, throwable, HttpResult.Companion), so the no-response case has the same shape as elsewhere. The log tags switch to HttpResult::class.simpleName. That changes the tag string in the logs, which is a cosmetic effect worth noting.

The risky part is argument order. ErrorDetails was built with named arguments (error, code, message), but the target pattern is positional: ErrorResponse(error, message, code) and HttpResult(data, error, status, headers). In the decode-failure branch, the raw text goes first, message is null and the status goes last as the code. Getting that wrong would silently swap a string-typed message with an integer code, or drop the code. Headers must still be passed only on success and stay null on the error branch. With an empty error body, the decoded value is null, so error, message and code inside ErrorResponse are all null while the outer status is still set. The wmsevent logging filter stays as it is.

Other work follows from this. The callers of UpdateLayoutRequest probably need their expected type changed to HttpResult<Unit>, like the mute-all, co-host, approval and speak-request lambdas. Whoever constructs it must pass a MeetingsService, and since that class is becoming internal, those call sites have to be in the same module. I still need to confirm that HttpResultFactory.create accepts a null status and null headers in the order I pass them. I also need to check that the success data decodes cleanly as Unit.

A test should cover the four outcomes against a mocked handler. On a 2xx, the result carries status and headers with no error. On an error status with a JSON body, error, message and code map into the right ErrorResponse slots and headers are null. On an error status with an empty body, the status is set and the details are null. If body decoding throws, the raw text is in error, message is null, code equals the status and the throwable is kept. If sendLayoutDetails throws, the result has no status and keeps the throwable.